The movie and series grid adapter, which is backed by live Realm results, no longer fits the store and list classes the app now uses. It does not build against them. Its attach and detach hooks do not line up with the recycler base class, so change listeners are never reliably added or removed. Focus on a grid item also does not reach the store's per-screen roles that the movie and series click handlers depend on. The grid should update when its data changes, stop listening when it leaves the list, and report the focused item, so that clicking an item opens the right movie or series.

VodRealmAdapter extends f0_2 and overrides f() and i() with no arguments. It uses these hooks to register or drop its changeListener on the bound data, but only when listening is set and the data is valid. The base hooks that run when the adapter is attached to or detached from a RecyclerView take that RecyclerView as a parameter, so the no-argument versions do not match them, and registration would probably never happen. I will give both methods the RecyclerView parameter so they really override the base hooks. The body stays the same, and the parameter is unused.

addListener and removeListener work by reaching into the results' internals. They read the realm from results.o, call realm.c(), check the thread through ea.a_2 on realm.s.capabilities, and go through results.p.a / results.p.g. On a closed realm they also log a RealmLog warning before removing. These are private details of the collection, and they tie the adapter to one internal layout. The results object already exposes addChangeListener and removeChangeListener. The add call checks the thread itself, allowing only a Looper thread, so I will call the two public methods and drop the hand-written thread check and the closed-realm warning. I still need to confirm how removeChangeListener behaves when the realm is already closed, because that warning was the only notice of a listener outliving its realm. The existing guards stay: a null listener throws IllegalArgumentException, and a collection that is not an n0_2 is still rejected with its class name.

Focus handling needs to move as well. In both view types the focus branch now calls ContentRepository.setFocusedPosition. The store exposes onItemFocused instead, and its per-screen instances of kinds 9 to 12 follow the focused item of the movie and series grids for their click handlers, so both branches will call onItemFocused(position). The movie holder's favourite icon field is now named imageFav, so the default branch has to read that field rather than favoriteIcon. I should check that every other adapter using VodHolder picks up the same field name.

A Robolectric test should attach the adapter to a RecyclerView on the main looper, then write to the underlying Realm and check that the adapter receives the change. After detaching, a further write should no longer notify it. The test should also give focus to an item and check that a kind 9 or kind 11 ContentRepository records that position, so that a click opens the focused movie or series. Binding a movie row should confirm that the favourite icon is found through imageFav.